Fluid stacks that carry component data do not survive being written to NBT and read back. When a fluid is saved, only a few kinds of component value are kept and anything else disappears without a trace. When it is loaded again, the values come back as raw NBT tags rather than the values the components expect. Stored or synced fluids should come back exactly as they went in, with all their component data intact, so tanks and transfers do not quietly lose or corrupt what a fluid carries.

Today the fluid encoder in NbtCodecs walks stack.getTag().values() and encodes each entry by hand under the component type's id. It copies a value only if it is a Tag, String, Integer, Long or Boolean. Any other value falls through the instanceof chain and is dropped. The decoder looks up each key with DataComponents.byId and takes saved.getRaw(key) as the value, copying nested tags. It then builds a DataComponentPatch from a Map.copyOf of the result. So a component whose real value is an int comes back as an NBT int tag, not an Integer. Keys that do not resolve are skipped.

The root problem is that this code does its own conversion between component values and NBT, and it only knows a few shapes. I could add more branches to the chain, but that never ends, and it still leaves the decoder guessing a Java type from a tag. The patch already knows how to serialise itself. So I encode with stack.getTag().save() and decode with DataComponentPatch.load(...) on the "components" compound. Each side then uses the same codec as the other. That also lets me drop the hand-built map and the imports that went with it: LinkedHashMap, Map, DataComponentType, DataComponents and Tag.

Some behaviour stays as it is. The "components" entry is still written only when the tag is non-empty. A missing entry still reads as an empty compound through getCompoundOrEmpty. An id that does not parse, or is not in the fluid registry, still yields FluidStack.EMPTY, and the amount still defaults to 0. One thing needs a look: data already saved in the old per-key layout may not read the same way through load(). I should check that before relying on existing saves, and also check what load() does with component ids it does not know.

A test should round-trip a fluid whose component value is not one of the old five types, and assert the patch that comes back equals the one that went in. It should also check that an empty patch writes no "components" key and reads back empty. An unknown fluid id should still give FluidStack.EMPTY.